Background tasks in this activity start with an explicit empty array, `execute(new Void[0])`, instead of a plain no-argument call. That is noisy boilerplate and out of line with the cleanup going on in the other activities. The calls should read as plain `execute()`, with the same behaviour as before.

In TrialInputAddrActivity, `loadUserAddr` starts `UserPostAddrLoadTask`, and the save branch starts `UserPostAddrSaveTask` with the name, cellphone, region ids and address detail. Both calls pass `new Void[0]` by hand. The execute method these tasks inherit probably takes varargs, so a bare `execute()` lets the compiler build the same empty array. Runtime behaviour should not change, and the empty-array form only adds clutter. I am making the same edit across the Huati activities and listeners, including one that passes `new String[0]`, so the codebase ends up with one style.

I will leave the task constructors and the validation branches (empty name, empty phone) untouched. This only works if each task's execute is really declared as varargs. I should confirm that for both task classes, since an empty call would otherwise not compile. No new behaviour needs a test. A clean build is the main check. A quick manual run of loading and saving an address would confirm the tasks still start.